The in-game screen's stage-property (booster) handlers and popup builders use names that mislead. Item counts are held in variables called `then`. The popups and their parts are called `targetPop`, `img`, `img1`, `img2`, even though a separate target popup exists. The coordinate getter `getTargetCollectElementY` stores and returns a y value through a local named `x`. Anyone reading or changing the booster logic, the buy flow or the collect animation has to work out what each name means. I want the names to say what the values are, with behaviour left exactly as it is.

Today every booster click listener, the shared toolbar image listener, `doStagePropertyCallBack` and the buy listener read a stored amount with `MyLevelPre.getIntanse().getStageProperty(...)` into a local called `then`. They test it with `then>0`, or `then<1` in the purchase path. In two places they write back `then-1`. The value is a count of owned items, so `count` is the honest name. Nothing about the comparisons or the decrements changes. The add-move listener and the callback still subtract one only when the count is positive. The buy listener still requires the count to be below one before charging coins.

The two popup builders, `createBuyPop` and `createToolTipsPop`, both call their root group `targetPop`. That collides in meaning with `createTargetPop`, which builds the real level-target popup, and it tells a reader nothing. I'll call the root `popup`. The transparent full-screen image is the input-swallowing shadow, so `shadowImg` fits. The close button becomes `closeImg`. The booster icon in the buy popup already carries the actor name "stagePropertyImg", so the local takes that same name. The actor names set with `setName` ("buyPop", "toolTipsPop", "target", "stagePropertyImg", "coinAll") must stay untouched, because other code probably finds these actors by name. The buy listener does its own lookup of "stagePropertyImg" through `findActor`, so the string matters.

In the purchase animation, `srcV` and `srcD` are the source and destination stage coordinates. `srcD` reads like a second source, so it becomes `dstV` to pair with `srcV`. The temporary actor that flies to the toolbar, `stagePropertyImg1`, becomes `flyingImg`. It still gets the property number as its name, because the tween callback probably relies on that through user data. Its target offset of +5 and +13 and its 1.0f duration stay as they are.

`getTargetCollectElementY` declares `float x=0`, assigns `tmp.y` to it and returns it. The method is right and only the name lies, so the local becomes `y`. I don't change what it returns.

I'm choosing a pure rename over folding the repeated read-check pattern into a helper. The listeners don't behave alike: property 1 decrements on click, while 2 to 5 rely on the callback. A shared abstraction would blur that difference, and it would turn a no-risk rename into a behavioural refactor. Every rename is a local or a parameter-free local within one method, so nothing outside this file needs updating. I do have to make sure the new local `stagePropertyImg` in `createBuyPop` doesn't shadow anything used later in that method. In the buy listener a `stagePropertyImg` is already referenced, and that is a separate scope. Its origin still needs a quick look to confirm the rename leaves it untouched.

Tests should pin behaviour, not names. Clicking add-move with a count of zero changes nothing, and with a positive count it lowers the count by one. The callback never drives a count below zero. A coin purchase happens only when the held count is zero and the coins cover the price. The fly-in lands at the toolbar slot plus the same offset. `getTargetCollectElementY` returns the stage y of the matching label, or 0 when no target matches.